The accessory socket's message handler reads the msgId, msgType and payload fields by calling a method named `a` on the parsed JsonObject. That name is unclear and probably doesn't resolve against the Gson library the project builds with. Incoming wire messages should be read through Gson's normal field accessor so the handler compiles and dispatches requests.

Right now the handler parses the incoming string with JsonParser.parseString, takes it as a JsonObject, and then pulls "msgId", "msgType" and "payload" through `json.a(...)`. Gson's JsonObject uses `get(String)` to look up a member. So `a` is an unclear name that most likely isn't part of the API we compile against. Other code in the project has the same problem with single-letter Gson and Volley names, such as `@SerializedName(a=...)`, `gsonBuilder.a()` and `VolleyLog.c`. Those are being switched to their real names as well, so this change is one piece of a wider cleanup.

The fix is to call `get` in all three places. Nothing else changes: the msgId is still read with getAsLong, msgType is still deserialized into WireProtocol.MessageType through provider.gson, and the switch on REQ_ANALYZE_WINE_PHOTO is left alone. `get` returns null when a key is missing. That leads to the same failure inside the surrounding try block, so it doesn't need separate handling here. A test should send a well-formed photo request and check that it reaches the PhotoRequest branch with the correct msgId.